In BlankFragment5, a few local names tell the reader nothing. The countdown tick parameter is just `l`, and the parsed JSON "result" object is `jsonObject1`. I'd like them renamed so the resend-code countdown and the response parsing read clearly. Behaviour must not change.

Right now the CountDownTimer's onTick receives `l` and turns it into the "秒后重发" label by dividing by 1000. The single-letter `l` is easy to misread as the digit 1, and it hides that the value is milliseconds remaining. I'll name it `millisUntilFinished`, which matches the Android callback's own convention and explains the division at a glance. In the response parsing, `jsonObject1` holds the "result" object, so I'll call it `result`. That mirrors the key it is pulled from and drops the meaningless numeric suffix.

This is a rename only. The `/ 1000` arithmetic, the getString of "actionResultCode", the optString of "message" with a null fallback, and the JSONException and NullPointerException catches all stay as they are. Both names are local to their scopes. I should still check that nothing else in the enclosing method already uses `result`. No test needs to change, though an existing parse test would confirm that actionResultCode and message come out the same.